Some screens that use the shared toolbar binding refer to its title text and back button by other names, toolbarTitle and toolbarIcon. The binding has no such names, so that screen code does not compile. Those names should reach the same views, and screens that use titleView and backButton should keep working.

ToolbarBinding takes titleView, toolbar, containerLayout and backButton through its protected constructor and keeps them as public final fields. Some screens reach the title and the back button by other names, probably because they were written against a layout whose ids differed. Renaming the existing fields would break every caller that uses titleView or backButton. So I'll add two more public final fields, toolbarTitle of type TextView and toolbarIcon of type ImageButton. The constructor will set them to the same titleView and backButton it already receives. The constructor signature stays the same, so subclasses and generated code that call it need no changes. Javadoc on each new field will say which view it mirrors.

This follows the same alias-field approach used for the onboarding and dimensions bindings. Because the aliases are final and set once from the same arguments, they can't drift from the originals. A test should inflate or bind the toolbar and check that toolbarTitle is the very same object as titleView, and toolbarIcon the same as backButton.